The SMS sending classes are cluttered with small redundancies: variables that are never used, temporary locals that only pass a value straight through, a needless cast, and a ternary that returns a boolean it already has. These make the code harder to read and trigger compiler and IDE warnings. I want this cleaned up without changing any behaviour, including return values, message limits or the HTTP request.

In JDescomSendData, AddMensajeWapPush declares `ntext` as a String[][] initialised to null, and within the lines I am editing nothing reads it. get_iterator_mensajes builds a Collection and an Iterator in locals only to return them. The tag-value helper casts `fstNm.item(0)` to Node, but NodeList.item already returns a Node. getCadenaAlfanumAleatoria copies the `rand` field into a local `r` and uses it only to call nextInt. I also need to check that `ntext` is not used further down the method before deleting it. All of these fold away with no effect on behaviour. The NullPointerException catch still covers a missing tag or child, and the random string draws from the same shared generator.

The same kind of noise shows up in JDescomSendSMS. AddMensaje and AddMensajeWapPush store the JDS result in an `add` local before returning it. sendHTTP copies `direccion` into `direccion_post` before building the URL. setRemilist writes `remilist==1?true:false`. Each of these becomes a direct expression. After the edit, the Collection and Random imports in JDescomSendData may be unused and probably need a look. Tests should confirm that a WAP push URL longer than 75 characters still returns 0, that an absent tag still yields an empty string, and that random strings contain only digits and uppercase letters.